The rating screen's prompt, positive and feedback panels switch visibility using bare numbers (8 and 0), and several other screens do the same. A reader has to remember which Android state each number means. The calls should read as named visibility states, with no change in behaviour.

`showPositiveView` hides `promptLayout` and reveals `positiveLayout` before Glide loads the positive GIF. `showFeedbackView` does the same with `feedbackLayout` and the feedback GIF. Both pass literal 8 and 0 to `setVisibility`.

A comment elsewhere in the project already has to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. That shows the numbers are not self-describing. I'd rather use the framework constants than add more explanatory comments, since the constants can't drift from their meaning.

It matters that 8 maps to `GONE`, not `INVISIBLE`. `GONE` also takes the prompt out of layout, so the replacement panel fills the space. The values are identical, so nothing at runtime should differ.

The same cleanup belongs in the gallery adapter, both profile fragments and the email fragment. The email fragment uses 4 for its error text, which maps to `View.INVISIBLE`. I still need to check whether this file already imports `android.view.View`; otherwise the constant won't resolve.

A test should pin down the end state of each method:
- after `showPositiveView`, `promptLayout` is `GONE` and `positiveLayout` is `VISIBLE`;
- after `showFeedbackView`, `promptLayout` is `GONE` and `feedbackLayout` is `VISIBLE`.